On Android versions before 6.0, when the recent deck detail page fails to load because the device is offline, the web view stays visible with a broken page and no error screen appears. Offline users on those older devices need the same error layout that newer devices already show.

The WebViewClient in RecentDeckDetailWebActivity only overrides the onReceivedError variant that takes a WebResourceRequest and WebResourceError. The platform calls that variant only from API 23 (M) onward. Older devices call the deprecated form that takes errorCode, description and failingUrl, which this class does not override, so errorLayout is never shown there. I will override the deprecated callback and mark it with @SuppressWarnings("deprecation"). Inside it I check that SDK_INT is below M, so that on newer devices, where the framework probably still forwards to the old method, the error handling does not run twice. I also check !NetUtils.isNetworkConnected(getActivity()), so only the no-network case swaps errorLayout in for webView. That keeps the behaviour narrow, and other load errors leave the page visible. I still call super at the end.

The same gap exists in the other web screens. AppWebViewActivity gets a matching override that also checks the network. MatchPlayerDetailActivity and MatchGuessFragment get one that checks only the API level, and the fragment also ends its pull-to-refresh. A test on a pre-M emulator in airplane mode should check that errorLayout becomes visible and webView is gone. On M and later, behaviour should not change.